Across the app, views fetched with findViewById are still cast explicitly to their type, for example (TextView) in the intro fragment that shows the find and descr2 texts. Now that findViewById is generic, these casts are just noise. They should go everywhere without changing any behaviour.

In this fragment's onCreateView, the find and descr2 TextViews come from root.findViewById and are each cast to TextView. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. The lint and IDE warnings they produce clutter the file, and the same pattern shows up in the other intro fragments, the notification activities, RSS and Immagine_cerca. I'm dropping the cast and keeping the declared types, so inference supplies TextView. I'm not switching to view binding or any other larger refactor, because that would be far outside the scope of this cleanup.

Nothing changes at runtime. A wrong view type would still fail at the cast that the compiler inserts. The Italian text branch on MyApplication.code_country stays the same. The other files need the same edit, and in RSS the AsyncTask cast in onBackPressed should probably go too, if getAsyncList() is typed. A build and a quick look at each screen are enough; a dedicated test isn't needed.